In the service that builds the temporary whitelist, the local variable `idGruppoAdr` reads as though it holds a group ID. It actually holds a contact ID, taken either from a number lookup or from a member of a group. This misleads anyone reading or changing the whitelist code. I want the variable to carry a name that says what it holds, with no change in behaviour. A similarly vague `tmp` local in the incoming-call receiver deserves the same treatment.

Right now the whitelist-building block in ServiceEventsHandler declares `long idGruppoAdr = 0` and assigns it in two places. In the single-contact branch it gets the result of `ContactsLookup.getContactId(numeroContatto)`. In the group branch, inside the loop over `getGroupContacts`, it gets `item.contactId` for each member. Both times the value goes straight into `getContactNumbers(String.valueOf(...))`. So the value is always a contact ID and never a group ID. Meanwhile the actual group identifier sits next to it as `idGruppoStr`, which makes the current name actively confusing.

I'll rename it to `contactId` at the declaration and at every read and write. The type and the initial value of 0 stay the same, so both branches behave exactly as before, including the `ex.size() == 0` skip in the group loop. I'm not restructuring the variable into per-branch locals, because that goes beyond a rename. The name `contactId` is also used for the `item.contactId` field, but that is qualified and doesn't clash. I need to check that nothing else in the method scope already declares `contactId`.

In BroadcastChiamateInArrivo, I'll rename `tmp` to `state`, since it holds `TelephonyManager.EXTRA_STATE`. The comparison against `lastCallState` stays as it is.

No new tests are needed beyond confirming that the build compiles and the existing whitelist behaviour is unchanged.